In the reply list, scrolling to the bottom to load more replies shows the first page again, so replies appear twice and the later ones never load. Tapping retry on the network-error page also does nothing. Each reply should appear exactly once, and retry should reload the replies.

onLoadMoreRequested works out the page from mReplyList.size(). When the size is a multiple of 10 it uses size / 10, otherwise size / 10 + 1. After a full first page of 10, that gives page 1, so the page already loaded is fetched again and appended. Pages here are probably 1-based, so the next page is always size / 10 + 1. I'll use that in every case. When the count is not a multiple of 10, the old and new answers match. That case probably only comes up after the last, short page, when load-more should already have stopped, but I still need to check how the adapter ends loading.

Separately, StateView gets a retry layout but no OnRetryClickListener, so the error page cannot recover. I'll register one that calls loadReplyData. The test should seed more than ten replies, open the reply list, trigger onLoadMoreRequested, and check that the adapter holds every reply once: 12 rows, 12 distinct contents.